Fills from a live session do not reach the current portfolio ("My Portfolio") by themselves. Positions only show up if something replays the executions by hand. Each execution the session receives should land in the current portfolio as it arrives, so holdings stay accurate during trading.

Today ClientSession builds its handler, circuit, the analytics thread and ChartQueries, then shows the main frame. Nothing connects execManager's executions to the portfolio side. The test works around this by clearing the current portfolio and replaying every execution through a fresh PortfolioIo. I want the session to own that replay. It will hold a PortfolioIo and a running sequence number, and it will register a listener on execManager that turns each execution into a TradeReport via TradeReport.of(e, ++tradeSequence) and records it. I am not writing a new aggregation path because PortfolioIo.recordTrade already does the work. One edge case is a resent report of an execution, which replaces the first report instead of counting twice. This matters most with a live listener, where the same execution can arrive more than once.

The listener goes in the constructor, after analytics starts. I should check which thread execManager notifies on. A plain int counter is fine only if callbacks are serialized. The test now waits until session.getPortfolio() shows 70 of conid 8314 and 5 of 272093. It still replays all executions again, plus one resend, and expects the same totals in manager.getCurrent(). That pins down both the live replay and the rule that a resent report does not double-count.